Several web-view screens set their scroll bar style with the bare literal 0 instead of the named View constant. In one screen a comment is needed to explain that 0 means inside-overlay. The wanted outcome is that every such call says the style by name, so readers don't have to look up what the number means.

In DealActivity the web view already gets setScrollBarStyle(View.SCROLLBARS_INSIDE_OVERLAY). A few lines later it gets setScrollBarStyle(0), and a comment is there only to say that 0 is the same style. MyScoreWebViewActivity passes 0 once, and CitizenWindowInfoActivity passes it twice. Since 0 is the value of SCROLLBARS_INSIDE_OVERLAY, using the constant changes nothing at runtime. It only makes the intent readable. With the name spelled out, the explanatory comment becomes redundant, so I drop it.

I could delete the duplicate calls instead, because each repeats a style already set. That is a separate cleanup, though, and I want a pure replacement with no change in behaviour. The other files have to change in step so the literal disappears everywhere, and each needs View imported; that still needs a check. A test would only confirm that the web views still report inside-overlay as their scroll bar style.